The field in CortexDecoderLibrary that holds the caller's explicit decode time limit is named `frameHeight`, which has nothing to do with its purpose. Anyone reading `applyDecodeTimeLimit` or the setter might take it for a camera dimension, which invites misuse. Rename it so its name says what it stores. Behaviour must stay exactly the same, including the value of native setting 310 in single-frame and multi-frame modes.

Today the private int `frameHeight` serves as the stored override for the decode time limit. It is set to -1 on reset, which means no explicit limit. The setter clamps negative input to 0 and stores it there. In `applyDecodeTimeLimit`, a value greater than -1 replaces the passed-in `timeLimit`. Either value is multiplied by `decodeLimit`, or by 1 when `multiFrameEnabled` is set, and the result goes to `CRD_Set(310, ...)`. The Javadoc on that method also refers to `frameHeight`, so the misleading name appears in the documentation as well. The field is never used as a height. The name is simply wrong, and that is the whole problem.

I'll rename it to `decodeTimeLimit` at every place it is used: the declaration, the reset default, the setter assignment, the check and multiplication in `applyDecodeTimeLimit`, and the Javadoc sentence. I'm not adding a separate field and leaving `frameHeight` in place, because a second field would duplicate state. I should still search the rest of the class for any other `frameHeight` reference, since a missed one would either fail to compile or quietly refer to something else. A test should confirm that the -1 sentinel still defers to `timeLimit`. It should also confirm that an explicit 100 with `decodeLimit` 3 still yields 300, and that a negative set value is still stored as 0.